In CallTimeHandler, the field that holds the running call duration is named `currentTimeSecond`, but it actually holds milliseconds: it goes up by 1000 on each tick, and the formatting divides it by millisecond-based constants. Anyone reading or maintaining the timer can easily take it for a count of seconds and introduce off-by-a-thousand mistakes. The field's name should say that it holds elapsed time in milliseconds. The timer's behaviour and the formatted output must stay exactly the same.

Right now `currentTimeSecond` is a private Long in the CallTimeHandler object. `onTime()` adds 1000 to it on every tick, then splits it into day, hour, minute and second by dividing by values such as 24 * 60 * 60 * 1000 and 60 * 1000. The stop path resets it to 0L. The comment on `onTime()` already says the elapsed time is kept in milliseconds, and the worked example (3,725,000 ms giving 01:02:05) also uses milliseconds. Only the identifier claims seconds. That mismatch is the problem. Nothing is computed wrongly today, but the name invites a future edit to add 1 per tick or to compare it against seconds.

One option is to keep the name and change the unit, storing seconds, adding 1 per tick and dropping the "* 1000" factors. That touches the arithmetic, adds risk for no real gain, and would make the existing comment and example wrong. Renaming the field to `elapsedMillis` leaves every calculation as it is and makes the name agree with the comment. Since the field is private to the object, the rename stays inside this file: the declaration, the reset in the stop path, the increment, and the four divisions in `onTime()`. I still need to search the project for anything that reaches it by reflection or through a stale reference, though being private makes that unlikely.

The behaviour must not change. A test should drive `onTime()` through known tick counts and check the formatted strings: 3725 ticks should give 01:02:05, and a count past one day should produce the four-field form with days. It should also confirm that stopping resets the value, so the next start counts from zero again.